When the cloud printer is offline or rejects a job, its API still answers with HTTP 200, but the JSON body carries a non-zero `ret` and a `msg` explaining the failure. Right now we treat any 200 as a successful print. Both `/fe/print` and `/fe/print/by/hy` then report success even though nothing came out of the printer. Those endpoints should answer with code "500" in that case, and the prescription's print count should stay unchanged, just as it already does when the printer returns an HTTP error.

In `FPrinterServiceImpl.send`, `RestTemplate.postForObject` only throws on an HTTP error status. On a 200 the body is just stripped of backslashes and returned, whatever `ret` says. So an answer like "printer offline" with `ret` 1001 passes as success, and callers probably go on to bump the print count. I'll parse the response with Jackson and raise through `ExceptionUtils.createException` with code "500" and the printer's `msg` whenever `ret` isn't 0. A missing `ret` defaults to -1, so it also counts as a failure rather than a silent success. Checking inside `send` is better than having each controller path inspect the returned string, because both endpoints share it. `send` now declares `JsonProcessingException`, so a body that isn't JSON fails too. Its callers still need a look to confirm they compile and map that failure sensibly.

The controller test's stub printer always answers with a fixed ok body, so I need a per-test `answer` alongside `status`, reset to the ok body before each test. The existing failure test only covers `by/hy` with an HTTP 500 on the "other" warehouse. I'll switch it to `WAREHOUSE`, probably so the job really reaches the stub. It then loops over both failure modes, HTTP 500 and 200 with a non-zero `ret`, hitting `/fe/print` and `/fe/print/by/hy` each time. Each call must return code "500", and afterwards the print count must still be 0.